When the owner renames a device on another phone, the panels already open for that device on this phone keep showing the old name. When a member who received a shared device deletes it, leaves it, gives it back, or drops the whole share on another phone, this phone should lose those devices from its list and close an open panel for them. Only the owner's removals and group dismissals are covered today. Both open panels, the React Native one and the web one, should follow a rename, and every member-side removal should show here the way the owner's removals already do.

The existing MQTT control test links as u1 and opens a React Native panel for lamp1. It checks that resetting the device from another session drops lamp1 from TuyaSmartDevice and finishes the panel, and that dismissing group 7 drops the group. Nothing checks a rename. The web panel, SmartDeviceActivity, registers an IDevListener whose onDevInfoUpdate does nothing, so a renamed device keeps the title it was opened with from the "Title" extra. The member side of sharing is also untested: a recipient can remove, leave, or give back a shared device, or remove a received share, and none of that is checked against a second phone.

For the web panel, I plan to have onDevInfoUpdate set the title from TuyaUser.getDeviceInstance().getDev(devId).getName(). I prefer that over re-reading the intent's "Title" extra, because the extra never changes. It also keeps the device store as the single source of truth, the same store the list reads. I'll update the class comment so it says the title follows a rename. The React Native panel needs the same behaviour. I haven't confirmed that TYRCTSmartPanelActivity already retitles on a device-info update, so I'll check it and change it if not. One thing to watch: onDevInfoUpdate should not fire for a device that has already gone from the store. In the test the rename clearly arrives before the reset.

For the member cases, the four calls are tuya.m.gw.reset, tuya.m.share.dev.leave, tuya.m.share.dev.received.remove and tuya.m.share.received.remove. Each has to reach the member's other sessions as a push that removes the device locally. The owner's reset already does this. Whatever fake cloud or broker backs these tests probably needs to publish to u2's other links for these calls, and I'll check that each call is wired in.

I'm widening the owner test instead of adding a separate rename test, because it already has a panel open on lamp1. It builds a SmartDeviceActivity from a copy of the same intent, with "Title" set to "Desk lamp" and "Uri" set to about:blank. It renames lamp1 to "Reading lamp" as u1 and waits until both getTitle() values read "Reading lamp". Then the reset and group dismissal go on as before, so the test name and Javadoc now cover renames too.

The member test adds four switches, lamp51 to lamp54, each with ui "lamp01_1.0" so a panel can open. It links as u2, then shares all four from u1 by mobile number, keeping the returned relationId, and waits for lamp54 to arrive. It opens a panel on lamp51. As u2 it resets lamp51 and waits for both the removal and panel.isFinishing(). It then leaves lamp52, removes lamp53 as a received device, and removes the whole share by relationId, which should take lamp54 with it. After each step it waits for that getGw to return null.

The test should pin down that each removal path lands on this phone independently, and that a rename shows in both kinds of open panel. It uses waitFor throughout rather than asserting right away, since the pushes arrive asynchronously.